The desk UI test classes each carry their own private copy of the same small helpers. There is one that opens a page the way a menu does and puts it in a scene at once. There is one that wraps a Callable and rethrows checked exceptions. There is one that picks the top dialog under the modal dimmer. The money, tuition and recruit tests all repeat the page opener, and the copies can drift apart. Each test class should rely on one shared version of each helper, and every test should behave as it does today.

MoneyJobTest has a private static open(fxmlPath). It builds a FunctionPage for the path, sets its page path and creates the view. It hangs the view in a new Scene around a StackPane at 1400 by 800 and applies CSS, all on the FX thread. It then waits for idle. The comment on it explains why: the pagination needs its skin before the first load returns. The class also has its own call(Callable), which turns checked exceptions into IllegalStateException. It also has its own dialog(), which looks up #ModalDimmer on the primary stage's root and returns the last child. TuitionJobTest and RecruitJobTest each have an open of their own that feeds their page tests in the same way.

The problem is duplication. The scene and skin trick in open matters: without it the first load can come back before the pagination is skinned. If one copy is ever fixed and the others are not, tests start to fail in only some classes. The shared Desk class already holds the common plumbing, such as fx, idle, until, find, click and login. The page opener belongs there as Desk.page, and all three test classes should statically import it. The body I move into Desk should be exactly the one MoneyJobTest uses now: create the FunctionPage and set its path, create the view, wrap it in a scene, apply CSS, then wait for idle. Then no test changes behaviour. Before I delete the local copies, I still need to compare the tuition and recruit openers against it.

For call and dialog I consider moving them into Desk as well. But ClassroomJobTest already exposes a call, and TuitionJobTest a dialog. Other classes in the package already take helpers from sibling tests, for example RecruitJobTest imports ClassroomJobTest.rowLink. So I import ClassroomJobTest.call and TuitionJobTest.dialog here rather than make a third home for them. I have to check that both are static and not private, so that the package can see them. I also have to check that they do what the removed copies did. call must wrap any Exception in IllegalStateException. dialog must return the last child of the #ModalDimmer pane on the FX thread and must declare throws Exception, because the tests already throw. If either one differs, the tests that use it in MoneyJobTest could quietly assert against a different node.

Once the helpers go, several imports become unused and should be dropped: FunctionPage, Scene and StackPane. SchoolLauncher and List may still be used elsewhere in MoneyJobTest, so I leave them unless the compiler says otherwise. The one call written as Desk.idle() becomes plain idle(), since idle is already statically imported. The same import cleanup applies in TuitionJobTest and RecruitJobTest, and each of them gains the static import of Desk.page. RecruitJobTest and TuitionJobTest also pick up ClassroomJobTest.call.

There are two edge cases. First, a name clash: TuitionJobTest uses local variables called page, such as "Node page = page(...)". Java resolves the method call separately from the local variable, so this compiles. Later lookups like page.lookup still refer to the Node. Second, some callers in this class pass the result of page straight into find, as balancePageShowsItsRows does. This works as long as page returns the view node itself and not the FunctionPage wrapper.

No new test is needed, because this is a refactor. The existing page tests are what should pin it down. The account page has to charge and show the new balance. The short-of-balance list has to switch between 欠款 and 余额不足. The refund management list has to load at least two rows, and the balance page has to show its five rows. The tuition and recruit page tests have to pass unchanged against the shared opener. If any of them flakes on the first load, that points to the shared opener missing the scene-and-CSS step.